The locale method that checks one-character local flags is named isSeparator, which hides what it does. The Japanese era parsing in FieldValidator reads flag '1' through this name, so it looks like a separator test. The method should be named after its real job.

In Environment2 the method iterates over the characters of localFlags, where each character is one flag and a missing local_flags attribute leaves every flag false. So isSeparator really answers "is this local flag set", and nothing about separators. FieldValidator calls it in two places, both guarding the '\u5143' character that marks the first year of a Japanese era. One sits in the digit-scanning loop that sets checkTextual. The other is in case 26, which replaces the character with "01" before setting type to 5. A reader of these guards would expect a separator check. I am renaming the method to hasLocalFlag rather than adding a wrapper next to the old name, because that would keep the misleading name in use.

The behaviour must stay the same. Only the name and the call sites change. The method carries @Override, so the interface it implements (probably GlyphInfo) needs the same rename, along with any other implementers and callers elsewhere. The build will catch any I miss. A test should show that '\u5143' is still turned into year 01 when flag '1' is set, and still rejected when it is not.